Adapter integration tests deploy adapters into a shared runtime and never remove them. Later tests then see adapters that other tests left behind, so results depend on test order. Each test should clean up the adapters it deploys, and authenticator test applications as well.

AdapterDeployment already has deploy helpers that deploy adapters and then call TestProject.leave(). It also has inTransaction, a synchronized method that enters the test project and runs a prepared runtime change in a two-phase transaction. Nothing removes a deployed adapter, so adapters like CIOrders, NWCatalog, NodeGreeter, JSGreeter, JavaLibrary, SAPCustomers and AuthAdapter build up across test classes. I'm adding a varargs undeploy(String...) next to deploy. For each name it runs adapterManagementService.deleteAdapter through inTransaction, then calls TestProject.leave() once, the same way deploy finishes. Reusing inTransaction keeps the deletion on the same commit path as deployment, so I don't need a second mechanism.

Each test class then calls undeploy in its @After or @AfterClass with the adapters it deployed. Some names appear in more than one class. JSGreeter, for example, is undeployed by both the Node and Java tests. I still need to check how deleteAdapter behaves when the adapter is already gone. AdapterAuthenticatorTest also undeploys the "authapp" environment and deletes the application before it removes AuthAdapter. A good check is to run the adapter tests in different orders and confirm none of them sees another test's adapters.